Several link taps in the app's web views go wrong. A link that opens in a new tab, such as a PDF, gets an "external:" prefix from the page script, and that prefixed address is handed to the system as is, so the viewer gets a bad address. Tapping a mailto or other scheme link on a device with no app for it crashes. An attachment page should open in the in-app web screen at its own address. A malformed post id sent from the section list's page should be ignored rather than crash. Link routing should behave the same in article and section-list views.

The page script in ZalverelWebViewClient prefixes each target="_blank" anchor's href with "external:", unless the href attribute is missing or already starts with "external:". In shouldOverrideUrlLoading, the PDF branch then builds an ACTION_VIEW intent straight from that url, so a new-tab PDF link reaches the viewer as "external:https://…". The scheme branch calls activity.startActivity bare, so when nothing resolves the intent, ActivityNotFoundException propagates out of the tap handler and takes the activity down. I plan to strip a leading "external:" in the PDF branch only, with an anchored replaceFirst so an address that merely contains the text further in is left alone. I plan to wrap that one startActivity in a catch for ActivityNotFoundException that does nothing. The method still returns true, so the WebView does not try to load a mailto address itself. Catching narrowly there, not wrapping the whole method, keeps real routing errors visible.

Attachment pages probably fall through the internal-link classification in the branch that follows LinkUtil.isPost and LinkUtil.isPage, and may land somewhere other than the web screen. That routing still needs a look before I settle where it belongs. The wanted result is that permalink(204) opens WebActivity with that same address as its endpoint. The section list probably routes through the same client, so I test the external PDF and the attachment there too.

On the JavaScript bridge, handlePost probably parses its argument as an integer. I still need to check both the one- and two-argument forms. A non-numeric id like "abc" should be dropped quietly, and a valid id sent after it must still open the article.

Tests should pin these down. In the article-like view: the attachment permalink opens WebActivity with that endpoint. An "external:"-prefixed PDF returns true and yields an ACTION_VIEW whose data is the bare address. With Robolectric's checkActivities(true), a mailto tap returns true without throwing; I turn the check off afterwards so later assertions are unaffected. In the section list: the external PDF and the attachment page are checked the same way. In the bridge test: calling handlePost("abc") and handlePost("abc", "2") before handlePost("107") must not throw, and 107 must still open as the next article.